The APNS push connection drops whenever a socket read returns fewer than 4 bytes, even though TCP can split a frame header across reads. A message whose payload is empty is also left unparsed. The connection should stay open through short reads and handle frames whose data ends exactly at the content start. Otherwise pushes are lost and reconnects churn.

The read loop in run() treats `count < 4` the same as end-of-stream and breaks out, tearing down the connection. A TCP stream gives no guarantee that a 4-byte header arrives in one read, so any fragmented delivery that leaves a read under 4 bytes kills a healthy connection. The container side already accumulates bytes in tempBuffer and checks dataSize before parsing, so the right fix is to break only on -1 and let short reads feed that buffer. I'd rather not add header-reassembly logic in the loop, because that would duplicate what the container already does. The isRunning flag is toggled across threads, probably by a logout or stop call, so I'm making it volatile so the loop sees the change.

In the parser, `dataSize > CONTENT_START_INDEX` skips the case where exactly the header is present. I'm changing it to `>=`, but I still need to check that bytesToInt at offset 4 stays inside the bytes present when dataSize equals CONTENT_START_INDEX. Tests should feed a header split across reads, then a frame with dataSize exactly CONTENT_START_INDEX, and confirm the connection survives and the frame is handled.